The player gallery mangles track names. Stripping the ".mp3" extension also eats other characters, so a file like "Top_mp3s.mp3" is labelled "Tops" instead of "Top mp3s". Names that contain characters such as "<", ">" or "&" are read as markup, so parts of them vanish or render oddly. Every gallery label should show the file's name as written, with only the extension dropped and underscores turned into spaces.

In getView, PlayerGalleryAdapter strips the extension with replaceAll(".mp3","") and replaceAll(".MP3",""). replaceAll takes a regex, so the dot matches any character and "_mp3" inside a name is removed too. I'll switch these two calls to String.replace, which matches literal text. That is simpler than escaping the dot in the regex. The underscore replaceAll can stay, because "_" has no special meaning in a regex. The two-line label is then built by concatenating Helper.getCutResult's line1 and line2 around "<br/>" and passing the result to Html.fromHtml, so the name itself is parsed as HTML. I still need fromHtml for the line break. So I'll wrap each line in TextUtils.htmlEncode before joining them, and only the "<br/>" stays as markup. I encode after cutting, not before, so that getCutResult measures the real text rather than entity strings. A null name still ends up as an empty label.

While I'm in this method, the TypedArray is never recycled. Once its values have been read, I'll call themeArray.recycle() to release it. It is the last use of the array here, but that needs checking against the code above. For tests, I'd pin down that "Top_mp3s.mp3" shows as "Top mp3s", that "A&B <x>.mp3" is displayed literally, that mixed-case extensions like ".Mp3" are still left alone, and that long names still split across two lines.